DrarinoColorableProgressBar crashes when it is laid out at zero width or height, and also when it draws before any usable layout has happened. It should simply draw nothing in those cases, and render normally once it gets a real size.

Right now onLayout rebuilds the bitmap whenever buffer is null or changed is true. It calls Bitmap.createBitmap with the absolute width and height, and createBitmap rejects zero. So a view laid out at zero size, for example hidden, collapsed or in a zero-weight slot, throws during layout. The drawing code then calls buffer.eraseColor unconditionally. If no buffer was ever created, which is exactly what happens once I stop creating one for zero-sized layouts, that is a null dereference.

I'll guard both places. In onLayout I'll only rebuild when right differs from left and bottom differs from top. I'll keep the existing null-or-changed condition. When the size is zero I leave the old buffer as it is instead of forcing a null, so a stale but valid bitmap can still be drawn. In the drawing path I'll return early when buffer is null. A test should lay the view out at zero width, then at zero height, then draw, and expect no exception. After a real layout it should draw normally.